The tenant genre filter screen's data binding no longer lines up with the view model and helper types it uses. It reads view model state and item flags through members that do not match what those classes now expose. It also depends on a standalone empty-set holder and starts the decision coroutine in an outdated way. Because it does not answer the generic variable setter for the view model id, assigning the view model by variable id is ignored. The binding should build, accept its view model through setVariable, and keep the decision button's result the same.

Today `TenantGenreFilterBinding` reads three things straight off fields. It takes `viewModel.hasSelection` for the observed selection LiveData, `viewModel.genreItems.getValue()` for the list, and `.selected` on each `FlaggedValue`. When every item is selected it sends `EmptySetHolder.EMPTY`. It starts the work by passing `new DecisionButtonCoroutine(viewModel, selectedIds, null)` directly to `BuildersKt.launch`. There is also no `setVariable` override, so a caller that sets the view model by variable id gets nothing.

The fix is to make the binding speak the current API. I plan to read the selection LiveData through `getHasSelection()` and the list through `getGenreState()`. Each item's state comes from `flag`. The empty set comes from `kotlin.collections.SetsKt.emptySet()`, which lets me drop the `collections.EmptySetHolder` import. I should still check that `getGenreState()` really holds the same `FlaggedValue` list `genreItems` did. If it does not, the cast and the id mapping lose their meaning.

For the launch, I build `DecisionButtonCoroutine` with just the view model and the id set. I then pass `launch` a lambda that ignores the scope and calls `decision.invoke(continuation)`. That matches how the date-time picker view model starts `FetchHolidayAction` and how the area list view model starts its fetch. Keeping that one pattern is easier to follow than mixing styles. I create the object outside the lambda so the captured set is the one computed at click time.

For `setVariable`, I follow the override I am adding to `DarkModeTypeSelectSheetBinding`. It compares against `BR.viewModel`, casts and calls `setViewModel`, and returns true, or false for any other id. That needs the `BR` import. A value of the wrong type under that id throws on the cast, which is fine since the view model is the only variable here.

The selection logic itself stays as it is. An empty list counts as all selected and yields an empty set, as does a fully selected list. Otherwise only the flagged items are mapped to ids and turned into a set through `CollectionsKt.toSet`, so equal ids collapse. The `viewModel != null` guards stay too. In the rebind path that keeps the observer registered on the current view model's LiveData, or drops it when there is none. Other places that read `hasSelection`, `genreItems` or `.selected`, or that build `DecisionButtonCoroutine` with three arguments, probably need the same update. The fragment that inflates this binding should be checked to see how it hands over the view model.

Tests should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that any other id returns false. Clicking with all items selected, or with an empty list, should launch the decision with an empty set. A partial selection should pass exactly the flagged ids, with duplicates merged. Swapping the view model should move the `hasSelection` observer to the new one.